The past-attendance list on the profile screen (the last six months of the signed-in client's visits) still carries its own copy of the setup that the other profile lists already share: the analytics session, the swipe-to-refresh colours and callback, the empty-view icon, the progress dialog, and the clean-up when the screen pauses. Because of this copy, any fix to the shared behaviour silently skips this screen. It should behave exactly like its sibling lists, including an empty state that says there are no visits, while still reloading on resume and on swipe.

ProfileMyAttendanceFragment extends ListFragment directly and does everything by hand. onStart and onStop open and close a Flurry session. onCreate takes the CredentialsManager from the Application and builds a DialogHelper. onCreateView inflates fragment_profile_myclasses, sets the SwipeRefreshLayout colour scheme, makes a swipe call getAsyncGetClientsRequest with the client id, and puts a large exclamation IconDrawable on the empty TextView. onPause cancels asyncGetVisitsRequest, drops it, stops the swipe spinner and hides the modal dialog. ProfileMyClassesFragment, ProfileMyWaitlistFragment and PromosFragment already get all of this from RefreshableListFragment. Each of them only supplies reload(), cancelRequests() and an empty-text resource. The attendance screen is the one that was left behind.

The fix is to make it a RefreshableListFragment. getEmptyText returns R.string.no_visits. reload() calls getAsyncGetClientsRequest(credentialsManager.getClientId()), which is what the swipe listener did before, and it relies on credentialsManager being reachable from the base. The cancel-and-null part of onPause moves into cancelRequests(). The spinner and dialog reset already happen in the base right after it. With that, the imports for Bundle, the view classes, SwipeRefreshLayout, Application, CredentialsManager, ApplicationConstants, DialogHelper, FlurryAgent and Iconify all become unused and should go.

I could also hang this class off ProfileMyClassesFragment, since that class is gaining a bookingId(Visit) hook for which visits it keeps. That would be the wrong parent. Its filterList only keeps visits for which VisitsFilter.isAfterNow holds, and its reload asks for a window running six months forward from now. Attendance wants visits from the last six months. Overriding both the hook and the date range to reverse the meaning would be harder to follow than the small amount of fetching code this class owns. So it extends the shared base directly and keeps its own request.

While I am in the base, I am also adding loadStarted, loadFinished and loadFailed. Every reload in the sibling fragments repeats the same steps: cancel, show the modal dialog unless a swipe is already spinning, then on completion hide both, and on error also show the connection dialog. Promos, waitlist and my-classes switch to these helpers. The attendance request body inside getAsyncGetClientsRequest probably does the same dance and should use the helpers too, but that still needs a look. Its onResume also needs checking so it still starts a fresh load after the base's onResume, and does not start a second one.

Several things need checking. The base's onCreateView must inflate a layout with swipe_container and android.R.id.empty, because the attendance screen used to inflate fragment_profile_myclasses itself. The base also has to own the Flurry start and end session now. The empty view was configured with an icon only and no text in code, so I am assuming the base sets the text from getEmptyText alongside the icon. Order on pause matters: the request must be cancelled before the spinner is cleared, so that a late callback cannot turn it back on. That is the order the base uses. In ProfileMyAttendanceFragment, cancelRequests must tolerate a null request, since pause can come before any load.

A test should check four things. A swipe triggers a visits request for the signed-in client's id. Pausing cancels an in-flight request, leaves the field null, stops the spinner and hides the dialog. Resuming loads again. An empty result shows the no_visits text with the icon. For the siblings, a test should check that a swipe-started load never shows the modal dialog and that a failure both clears the spinner and shows the connection error.